LoginActivity and its neighbouring classes are hard to read. They use a redundant empty constructor, `LoginActivity.this` in places where plain `this` means the same thing, and a bare `0` where a named Base64 flag belongs. Across the login and reply code there are also vague names like `postParams1`, `a_authCode` and `SendMessageTask2`, plus raw types and unneeded boxing. I want this cleaned up so the code is easier to follow and maintain, with no change to login, network-check or hash-logging behaviour.

LoginActivity declares an empty public constructor that does nothing beyond what the compiler-generated default provides, so it can go. In fetchProfileInformation, facebookLogin and googlePlusLogin the code passes `LoginActivity.this`. None of these calls sit inside an anonymous or inner class, so `this` is the same reference and reads more simply. The hash-key logging calls `Base64.encode(md.digest(), 0)`. I want `Base64.DEFAULT` there. That constant is 0, so the output is identical and the intent becomes clear. GoogleAuthCodeTask still receives the activity in both arguments, and the isNetworkAvailable checks still get the same context. Nothing about control flow moves.

The same tidy-up applies to the related files. I'm renaming misleading locals: `accountName` holds an auth token, so it becomes `authCode`, and `profileUrl` is really JSON. I'm dropping numeric suffixes and Hungarian prefixes, renaming SendMessageTask2 to SendReplyTask, and giving MessageCache generic LruCache types so the cast in sizeOf disappears. The redundant Context cast goes, and `new Integer(...).toString()` becomes `String.valueOf`. Any reference to the old task class name elsewhere still needs checking so it compiles. No test should need to change, since behaviour is identical. The existing login flows and the "REQ_SIGN_IN_REQUIRED" marker handling should still pass unchanged.